When the room list adapter gets recommended header rooms before any room list exists, it records the header count but shows no headers. Span sizes can then refer to items that are not there. Headers should appear even when no list has been set yet.

Today addHeaderData sets mRecommendSize to infos.size() before anything else. It then inserts the headers only if mRoomListInfos is non-null. When the list is null, the count is updated but nothing is stored, so mRecommendSize describes header items that do not exist. Span-size lookups and similar code then index past what the adapter actually holds. The fix I choose is to create an empty ArrayList when mRoomListInfos is null, so the existing insertion path runs and the count matches the contents. I prefer this to resetting mRecommendSize to zero, because that would quietly drop headers that the caller wants shown.

One side effect needs checking. If a later call to set the main list replaces mRoomListInfos outright, the headers may be lost. I should probably look at how that setter handles existing headers. A test should call addHeaderData on a fresh adapter and assert that the item count equals the header count and that span sizes resolve.